The daily challenge page has no working pieces for its header, its current question or its finished state, so it cannot show a challenge. The page needs three plain parts. The header shows nothing of its own, because the title already sits in the top bar. The question part shows the prompt and one tappable row per option. The chosen option is highlighted, and once an answer is picked it shows the explanation and a "下一题" button. The result part shows the score and a "返回" button. Without these parts the daily challenge cannot be played from start to finish.

Today this helper class ends with thin pass-throughs such as lazyColumn, and nothing in it renders the daily challenge. The daily challenge screen (variant 0) probably expects a header, a question card and a result composable from here. Its signatures take a DailyChallengeDefinition, an index, the selected answer, select and advance callbacks, a score and a back callback. I need to supply bodies that match those call shapes. For the header, the page title already lives in the top bar, so it only has to open and close a group with n1.G_2.start and n1.G_2.end and emit nothing.

I keep everything to the plainest nodes: a start/end group with Text calls (app.compose.ui.V1_2.b) inside it. I could build cards, spacing and typography, but that would mean guessing at layout the rest of the app does not state. A bare column of texts shows the data correctly and can be styled later. To avoid repeating the long Text argument list, I route every line through one private challengeText helper. It takes the text, an optional modifier and a colour, and it skips the call when the text is null. That covers a question with no explanation without a special branch. Colours come from ThemeColors: ink for normal text, accent for the picked option and for the action buttons.

In the question card I look up definition.questions at the given index and render question.prompt. For each option I build a clickable modifier with androidx.compose.foundation.a_2.f, enabled only while selected is null, so a second tap cannot change the answer. The tap hands the option to onSelect. An option is drawn in accent when option.equals(selected). I call equals on the option, not on selected, because selected can be null. Once something is selected I add the explanation and a "下一题" text that is always clickable and runs onAdvance. The result composable prints the score with String.valueOf and adds a clickable "返回" bound to onBack. onBack is typed as kotlin Function0 while the card takes N5 function types. The reason for that mix is unclear, so I follow what the callers pass rather than unify the types. An index outside the question list would throw from get, and I leave bounds checking to the screen that owns the index.

A test should pin down several things. Options accept taps before an answer is picked and not after. Only the selected option uses the accent colour. The explanation and "下一题" appear only after a selection, and a null explanation is simply left out. Tapping "下一题" and "返回" invokes onAdvance and onBack. The result shows the numeric score.